Bottom dialogs built on BaseBottomDialog always sit exactly where their gravity puts them. Callers cannot push a dialog down from that spot, so it can overlap content near the top. I need a chainable way to shift the window down by a given number of dp.

BaseBottomDialog lays out its window when it sets up the layout params. It applies dimAmount and computes the height from a fixed height, a heightPercent of metrics.heightPixels, or WRAP_CONTENT, then writes params back to window.attributes. Nothing ever touches params.y, so the window stays at whatever position gravity gives it. The existing pattern is a private field plus a fluent setter such as setShowBottom that returns this. I'll follow it with a topOffsetDp field, defaulting to 0, and a setTopOffset(offsetDp) setter.

The offset is taken in dp so callers don't have to think about density. I'll convert it with metrics.density, truncate to Int, and assign it to params.y just before the attributes are written. With the default of 0, params.y ends up 0, so dialogs that never call the setter should probably look the same as now. How params.y interacts with each gravity is up to the window manager. I'll document the setter as moving the window down from its gravity position rather than promising more than that. A test should check that a nonzero dp value becomes the expected pixel y for a given density, and that an unset offset leaves y at 0.